Across the app, there are many redundant String.valueOf wrappers around values that are already strings. They appear on literal labels like "搜索", on search text typed by the user, on query parameters, and on concatenated detail URLs. They add noise and hide what is really being passed. I want them gone from the customer profile screen and the related list, search and detail screens, with behaviour unchanged: the same text is displayed, the same request parameters are sent, and the same URLs are opened.

In the customer profile fragment, a redundant String.valueOf shows up in four places. In the item click handler it wraps the customer id after "&id=", inside a URL that is already being built by string concatenation. In loadDate it wraps searchContent before that value goes into the "search" entry of the request map. It also wraps the literal "搜索" in setSearchDefaultWord and the sc text set on the search-result TextView. In none of these spots does it change the resulting value. Once a string concatenation is under way, the id is converted to text anyway. The literal is already a String, and so, by the looks of it, are searchContent and sc.

The one case to think about is null. String.valueOf on a null Object returns "null", but passing null straight through does not. For searchContent this doesn't matter: the put only happens when StringUtil.isNull reports the value is non-empty, so null is probably never passed. For sc, the surrounding code appears to handle a non-empty query, but I should confirm whether an empty or null value can reach that setText. If it can, the label would go blank instead of reading "null", which is arguably better anyway. If getCustomer_id returns a boxed Integer, concatenating a null gives "null" exactly as before.

The same cleanup applies to the sibling fragments: enterprise, base list, space status detail and chart, phone code selector, and the web title. I'm keeping the change mechanical, with no refactoring of URL building. A test should pin down that the detail URL still ends in "&id=" followed by the id, and that the "search" parameter is sent only for a non-empty query.